In ACache, two local variables have misspelled names: ttempFile in the filename validation code and lokFile in the lock-acquisition path. They make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

The filename validation routine builds a File from dirCache plus filename through BrowserServices, stores it in a local named ttempFile, and throws ACacheException when it is a directory. In the log and lock block, the lock path is built from tempName plus LOCK_FILE, held in lokFile, and passed to locker.tlock. Both names are typos of tempFile and lockFile. They are purely cosmetic, but they read like mistakes and trip up anyone grepping for the usual spelling.

The fix is a pure rename within each local scope. I need to check that no other variable named tempFile or lockFile is already in scope in those methods, because a clash would fail to compile or shadow something. In the lock block, logFile and tempName sit beside it and stay distinct. Every use of each variable must be updated together. No behaviour changes, so existing tests only need to keep passing. No new test is warranted beyond confirming the class compiles.